In the point-of-sale category strip, the arrow keys that should move between category buttons do nothing useful while a category button has focus. The scroll pane holding the buttons seems to handle the arrows itself, so keyboard users cannot step through categories. Arrow keys should move the selection whenever focus is anywhere in the strip. Rebuilding the buttons should also clear the old ones from the group reliably.

The strip binds its arrow keystrokes in its own input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and puts an action in its action map that calls move(movement). The comment claims this works while a category button has focus. But Swing looks up ancestor bindings from the focused component outward, and the scroll pane sits between the button and the strip. It probably has its own arrow bindings for scrolling, and those win. My fix is to bind the same keystroke and key in the scroll pane's ancestor input map too, and to build the action once and share it in both action maps. Removing the scroll pane's bindings would be the other route, but that depends on look-and-feel defaults, so overriding them is more direct. A test should give a category button focus, send an arrow key, and check that the selection moves rather than the view scrolling.

Separately, the rebuild loop removes buttons from the group while walking the live enumeration from getElements(), and that can skip entries. I will copy the enumeration with Collections.list first and then remove each button. A test should check that the group is empty before the new buttons are added.